The channel search results screen adds items to the adapter's backing list from a background thread while the JSON is being parsed. This can crash the list view or leave it inconsistent. Parsed results should reach the list the adapter uses only on the UI thread, where they are shown in a single refresh.

Right now parseJson runs inside the AsyncTask's background work, and each time it builds an InformationBean it adds it straight to list. That list backs ChannelSearchAdapter. The comment in onPostExecute already says the intent is one refresh on the UI thread after parsing. But the data behind the adapter is being changed off the UI thread before notifyDataSetChanged runs. If the ListView lays out or scrolls in the meantime, it sees a count that differs from what it was last told, which probably throws the usual adapter-changed-without-notify error.

I'll have parseJson collect items into a separate final parsedList field. Then, in onPostExecute, I'll copy them into list with addAll just before notifying. Swapping the adapter's list reference would mean reaching into the adapter, and this way the adapter stays as it is. One edge case: parsedList is never cleared. If the task runs more than once, for example on paging or a repeat search, earlier items would be appended again. I need to check whether that can happen and clear it if so.